In the web graph tree, a vector node's parent chain currently runs through the metrics and group nodes above it. Anything that walks a node's parents to work out its full vector name therefore picks up the metrics or group label as if it were a level of the vector, and gets a wrong name. Each vector node's parent chain should contain only the earlier levels of its own vector, so the full vector name can be rebuilt from any vector node. The tree's visible layout must not change.

In the vector branch, one `parent` variable is threaded through the whole build. When `level` is 0 it starts as the metrics node from `getChild`. It then takes each vector node for the first `level` parts, then the group node from `getGroupNode`, then each of the remaining vector nodes. So the first vector under a group has the group as its parent, and the group has either the last upper vector or the metrics node. The non-vector branch also hands `metricsNode` to `getGroupNode` as the parent. The tree's nesting through `children` maps is correct. Only the parent links mix structural nodes into the vector chain, and that is why reconstructing the name from parents goes wrong.

I plan to split the two roles. The `children` map keeps tracking where to insert, so nesting is unchanged. A separate `vectorParent` holds only the previous vector node, or null before the first vector part. The metrics and group nodes are used only for their `getHmTreeNode()` maps. The group node gets `vectorParent` as its parent, which is null when `level` is 0. I could have kept one variable and skipped structural nodes when walking upward. But every reader of the parents would then have to know the node types, and keeping the links clean fixes it at the source. For the same reason the non-vector group node gets no parent at all.

There are edge cases. When `level` is 0, the first part under the group has no parent. When `groupLevel` is at least `parts.length`, the group sits below all the vector parts, so the loop after it does nothing. I still need to check callers that read a node's parent to find its group or metrics node, because they would now see null or a vector node. A test should build a vector whose `groupLevel` is 0, one in the middle and one past the end. It should check that each leaf's parent chain yields exactly the vector parts in order, and that the tree's child maps match the current layout.